The troubleshooting help page shows a heading for phone brands but no brands beneath it; the only maker-specific advice is the tip for the phone in hand. People on one phone who want to help someone on another brand, or whose maker isn't detected, find nothing. The page should list a card for every maker we have tips for. This phone's own tip should still appear separately.

Today the help route in ScreenContent passes Collections.emptyList() as the makers argument to the help section call. That section has a brands label and presumably lays out one card per entry, so the list area is empty. The only Xiaomi text the existing test finds probably comes from the separate card for this phone's own maker tip. I'll define a static PHONE_MAKERS list of PlanEntry pairs, brand name with settings tip, covering the vendors LauncherUtils.getVendorSettingsString knows: Asus, Xiaomi, LeTV, Honor, Oppo, Realme, Vivo and Nokia. I'll pass that list instead and drop the now-unused Collections import. I'm writing the list by hand rather than deriving it from getVendorSettingsString, because that method probably maps a manufacturer to one string and can't be enumerated. The two must be kept in step, which the list's comment records.

The test needs to tell the two places apart. With the list in place, the Xiaomi tip text appears once in its maker card and once more in the phone's own tip card below it, so I'll add a small count helper. The existing test will assert exactly two occurrences, and that the Nokia label is present, since it sits at the end of the list. A new test sets the manufacturer to Google, which has no tip. It pins down that the Xiaomi tip then appears exactly once, so an unlisted phone gets the maker cards but no extra tip card of its own.